DialogPermission's public entry point is called show6, and it hands off to a base method called show2. Numbered names like these say nothing about what the methods do. Callers should get a descriptive method for showing the permission prompt, and the dialog classes should agree on one base "show the window" call.

Today DialogPermission.show6 runs initWindow, which binds the logo, title and hint views for the PERMISSION_TYPE chosen at construction, and then calls show2. Elsewhere the dialogs reach the same base display step under several names: show2, display and showDialog. That is the inconsistency. I am renaming the base call to showWindow and the entry point to showPermissionDialog. Keeping show6 as a deprecated alias would preserve the meaningless name. Since BaseDialog's own method is being renamed anyway, every caller has to move at the same time.

Besides the method itself, the javadoc must follow. The class comment and setConfirmText both say views are bound only after show6, so they need the new name. I also need to update every external caller of show6, probably some activities. A compile is the real check here. A test should confirm that setConfirmText works after showPermissionDialog, because confirmButton is still assigned only when initWindow runs.